The tab pager code and the World Cup screen refer to support-library classes and methods by short, unclear names (such as `n`, `t`, `bn`, `h`, `a`, `c`) that do not match the library's public API. This makes the code hard to read and probably stops it from building against the standard support library. They should use the real public names, with behaviour unchanged.

Today `TabPagerManager` keeps its fragment manager as `android.support.v4.app.n`, and its constructor takes that type too. After wiring the adapter into the `ViewPager`, it calls `pagerAdapter.c()` and then `pagerAdapter.a(selectedIndex)`. The comment on that second call says it creates the selected page's fragment up front, so `getPageFragment` returns non-null. Read against the adapter, those calls are `notifyDataSetChanged()` and `getItem(int)`. The field and parameter type is `FragmentManager`. I keep the direct `getItem` call rather than switching to another adapter method, because the adapter's `getItem` guards against creating duplicate fragments and the startup order depends on it.

This can't be done in one file. `TabPagerAdapter` has to extend `FragmentPagerAdapter` and implement `ViewPager.OnPageChangeListener` with the proper override names. `WorldCupActivity` needs `FragmentActivity` and the same listener. I have to map each listener method by what its body does, not by its letter. In the adapter, `b_` holds the selection logic (it logs "onPageSelected"), so it becomes `onPageSelected`, and the empty `a_` becomes `onPageScrollStateChanged`. A test or manual check should confirm that the project compiles, that the initially selected page's fragment exists right after setup, and that swiping still checks the matching tab's radio button.